The terminal time screen and its time adapter compare schedule statuses and dialog types against bare integers: 0, 1 and 2 for a slot's status, and 2 and 3 for dialog types. A reader cannot tell what "status 2" or "dialog type 3" means without tracing it elsewhere, and the two files could drift apart. These comparisons should use the project's shared named values, so the meaning is clear where the check is made. Behaviour must stay exactly the same: which slots are shown, what a click does, and how dialogs are handled.

In TerminalTimeActivity, slots with status 0 are dropped before the list goes to the adapter. In the click listener, status 1 finishes with the schedule. Status 2 stores selectedSchedule and shows the "all places booked" dialog. In doOnDialogClick, any dialog type other than 2 or 3 finishes with selectedSchedule, and types 2 and 3 go to the base handling. TimeAdapter's onBindViewHolder writes the time text only for status 1 or 2. These literals are the only link between the meanings, and the 2 used for a status has nothing to do with the 2 used for a dialog type.

I plan to import welvetec.com.uk.util.Constants into both files and use TIME_NOT_AVAILABLE, TIME_AVAILABLE and TIME_AVAILABLE_BUT_BUSY for statuses, and DIALOG_REQUEST_VEHICLE_TYPE and DIALOG_REQUEST_TRAILER_TYPE for the dialog types. I need to check that those entries exist there with the values 0, 1, 2 and 2, 3. I also need to confirm that the base class really uses 2 and 3 as the vehicle and trailer dialog types, because the names claim that. Shared constants are better than private ones in each file, because the dialog types belong to the base activity and the statuses probably come from the API.

For the `when` branches to work the same way, the constants must be Ints with the same values; Kotlin does not require them to be compile-time `const val`. A regression test should check three things: a status-0 slot is filtered out, a status-1 click returns the slot, and a status-2 click opens the dialog and then returns the stored schedule on a non-2/3 dialog type. It should also check that the adapter shows the time text for statuses 1 and 2 only.